Helpers such as the book-detail parser and the date formatter are called as free functions that take the object as an argument. Call sites read unevenly and are harder to discover. We want these helpers invoked on the object itself, consistently across the playback, download and detail screens.

In the progress recorder, the play-history element gets its date from formatDateTime(Date()). The cached resource detail is turned into a book via parseBookDetail(cache), and the result is then cast to BookDetail to fill in sum and cover. Other places use the same free-function style, either directly or through cache?.let { parseBookDetail(it) }. I want these helpers to read as operations on their receiver, so I'm turning them into extension functions and updating every caller: Date().formatDateTime() and cache.parseBookDetail(). Wrapper objects or member methods would touch the entity classes. Extensions leave them alone and make the nullable case read as a plain cache?.parseBookDetail().

Behaviour should not change. The null check on cache, the parentType == 0 guard and the as? BookDetail cast all stay as they are. The same goes for the playpos truncation to whole seconds. I still need to find and update any remaining callers, including the related cache factory change in the recommendation code. Tests should pin down that parsing returns the same BookDetail for a given cache entry and that the formatted date string is unchanged.